The agreement flag stored under "one"/"one_key" is read in several screens, and each screen names the local that holds it differently: str, app, string, oneKey, share. This makes the consent checks harder to spot and compare across the app. Every read of that flag should use one consistent, meaningful name, and behaviour should not change.

In SplashActivity the value from SPUtil.getString(mContext, "one", "one_key") lands in a local called str. The code shows the dialog when str is null or blank, shows it again when str is "0", and dismisses it otherwise. Other screens read the same key but call it app, string, oneKey or share. The generic names hide that these are all the same consent check. I'm renaming the local to one, after the preference file, so a search for it finds every read. I'm not adding a helper. Each site still reads the preference inline, and none of their conditions change.

The rename is purely mechanical. Null, blank, "0" and any other value still take the same branches, and the dialog logic stays exactly as it is. The matching renames go into ForgetActivity, ScheduleFrg, PlanFrg and HomePaPeFrg. Existing behaviour tests around the splash dialog should pass unchanged. The cases to cover are a missing value and "0", which both show the dialog, and "1", which dismisses it.